The registration card-verification step only checks the format of the ID number, so someone who already has an account can start registering again. Entering an insured person's ID, social-security card number and name should check them against existing accounts. If that person is already registered, the app should show "该参保人已注册" and stay on the card screen.

Today the card screen's ensureBtn handler rejects a malformed ID with the toast "请输入正确的身份证号". A well-formed ID number lets the user move straight on to RegisterSetAccountActivity, even if that insured person already has an account. I want the confirm action to ask the backend whether the combination of sfzhEt, sbkhEt and nameEt is already registered. If it is, the app shows "该参保人已注册" and does not start the next activity. Since this probably becomes an asynchronous request, the test should wait for the toast with awaitToast rather than reading it at once.

The card number and name now matter, so the happy path must fill in all three fields. For it I use an unregistered person, 王强 with card E32110003. The test should pin down three things. A duplicate registration (张伟, who already has an account) shows the toast and starts no activity. The existing format error still blocks. Fresh details still move on to the account screen. The fake server or fixture data probably needs 张伟's card and an unregistered 王强 entry, which I still need to check.